The share sheet's bottom margin depends on DeviceUtils.longScreen, a tall-screen value that says nothing about what actually covers the bottom of the screen. On devices with an on-screen navigation bar, the sheet can end up under that bar or float at an odd height. The bottom edge should sit 22dp above the navigation bar.

In ShareDialog the ll_root layout params get 22dp side margins and a bottom margin of DeviceUtils.longScreen(getContext()) plus 22dp. The comment says the extra amount is meant to clear whatever occupies the bottom on tall screens. In practice the thing occupying that space is the system navigation bar, and a tall-screen value is only loosely related to it. I'll swap in DeviceUtils.getNavigationBarHeight(getContext()) and keep the 22dp and the side margins as they are. Other files in this same pass are also moving to the DeviceUtils helpers, such as dp2px and post.

I'm not changing the margin formula itself, only where the extra height comes from. I should update the comment so it says the navigation bar height instead of longScreen. I still need to check what getNavigationBarHeight returns on devices with no soft navigation bar; it should probably be 0, which leaves a plain 22dp. A manual check should confirm the sheet clears the navigation bar on devices that have one, and that it sits 22dp from the bottom on devices that don't.